The adapter code uses misleading local names. The constructor parameter is called mContext, which looks like the member field. The layout resource looked up for a view type is called "bind" in one place and "bindReference" in another. The items are called "view". Readers have trouble seeing what each value holds. The code should read clearly, and its behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In RecyclerModelAdapter the constructor takes a parameter named mContext and assigns it to this.mContext. The m-prefix convention is meant for fields, so the parameter shadows the field and invites mistakes. I'll call it context. In onCreateViewHolder, the int pulled from mViewTypeMapping is a layout resource id that gets inflated, yet it is named "bind". In notifyViewTypeInserted the same concept appears as an Integer named "bindReference". I'll name both layoutRes to match item.layoutRes(viewType), which is what fills the map. In getItemViewType the temporary "view" holds a model, not a view. I'll drop it and return mCollection.get(position).viewType() directly.

None of this changes behaviour. onCreateViewHolder still unboxes the mapped Integer into an int, so it still throws if no layout was registered for that type. The existing comment explains why that doesn't happen, and it stays valid. notifyViewTypeInserted keeps its null check, so a type is registered only the first time it is seen. The same tidy-up probably spans other classes as well, such as the AppRater store method and the notification action constants. Those are separate edits. Since this is purely a rename, no new test is needed. The existing adapter tests, if any, should pass unchanged, and a compile confirms nothing else referenced the old local names.